The test host's fake ApplicationInfo sets its name to the package name, though that field names an Application class, not a package. Test apps should look like ordinary installed apps without a bogus class name. Separately, the doc comment on row() wrongly describes a generic lookup as reading bbc_apps.

The helper in Host that builds a fake installed package fills in an ApplicationInfo with packageName, uid, label and FLAG_INSTALLED, and it also sets ai.name to the package string. In ApplicationInfo, name holds the fully qualified class of a custom Application. Code that reads it will probably treat the package name as a class to load, or will read the app as having a custom Application when none exists. Apps with no custom Application leave name null. So the cleanest fix is to stop setting it at all. Putting a different placeholder there would still invent a class. Anything that reads ai.name for display should use nonLocalizedLabel or packageName instead, and those reads still need a look.

While in Host I'm also fixing the comment on row(String table, String where). It takes any table and any where clause and returns the first matching row as column=value pairs, leaving out log_time, or null. It is not tied to bbc_apps. In LauncherActivityTest, the intent returned by the second launch() is assigned to next but never used, so that call can drop the assignment. A test should check that fake packages come back with a null ApplicationInfo.name and that launches still work.